When a metadata fetch fails, calling startService again can start a second refresh loop next to the one already running. Also, if a fetch fails after stopService, the service leaves its stopped state and refreshing carries on. Only one loop should ever run, and a stop should hold.

Today startService only ignores calls while the state is FETCHING. handleError and handleActionableError always set the state to ERROR. My understanding is that ERROR still means the loop is alive, probably waiting for a retry, though I still need to confirm how the retry is scheduled. If so, a start request in ERROR resets the state to INIT and calls refreshMetadata, which creates a parallel loop. There is a second problem: a fetch that was in flight when stopService ran can fail afterwards and overwrite STOPPED with ERROR, which undoes the stop.

I'll keep the existing guard style rather than cancelling pending work inside startService. That means treating ERROR like FETCHING in the start guard, and having both error handlers leave STOPPED untouched. They still call delegate.updateMetadata(null) either way. One edge needs checking: if ERROR does not actually keep a retry going, the new guard would leave the service unable to restart from ERROR. Tests should pin down three things. A start during ERROR must not trigger another refresh. An error arriving after stopService must leave the state STOPPED with no further refresh. A start after a stop must still work.